The task model uses misleading field names for what it actually stores. The due-date text lives in "description", the alarm flag in "completed", the due-date-set flag in "pinned", the real completed state in "archived", the checklist title in "note", and the update time in "dueAt". The date and time parts are also scattered across progress, repeatType, sortOrder, duration and interval. Anyone reading the storage layer or the screens has to keep a mental translation table, and that invites bugs. The model's accessors should say what each value means. The stored columns and the data already saved must stay exactly as they are.

The task DAO maps TaskModel to its columns through accessors whose names don't match the column names. In updateTask and insertTask, "date" is filled from getDescription(), "alarm" from isCompleted(), "isDueDateSet" from isPinned(), "isCompleted" from isArchived(), and "checkListLabel" from getNote(). The cursor-to-model method does the reverse with the matching setters, and column 9 goes through setDueAt even though it is the update time. The column names already state the meaning. Only the model's vocabulary is off, and that mismatch is what makes the code hard to follow. The field "completed" is the worst case, because it actually means "alarm set" while "archived" means completed.

The model is getting fields and accessors that match their meaning: dueDate, alarmSet, dueDateSet, completed, checkListTitle, updatedAt, and year/month/day/hour/minute. In this file I only need to call the new names, pairing each with the column it already feeds. I won't rename columns or add a migration, because that would put installed data at risk for no benefit. The SQL schema, the column order and the cursor indices all stay as they are, so existing rows read back the same.

The trap is in the booleans. Under the old names, isCompleted() fed "alarm". Under the new ones, isCompleted() feeds "isCompleted" and isAlarmSet() feeds "alarm". If one call site is left half-updated, it still compiles but swaps the alarm and completed flags. So I map every column deliberately: cursor index 3 goes to setAlarmSet, index 5 to setDueDateSet, index 6 to setCompleted, and index 9 to setUpdatedAt. updateTask still writes "updatedAt" from System.currentTimeMillis(), and insertTask still stamps "createdAt" with the current time and computes task_order via getNextTaskOrder.

The callers have to move in step. TaskViewActivity and NewTaskActivity switch to setDueDate, setAlarmSet, setDueDateSet, setCheckListTitle and the year/month/day/hour/minute setters. TaskViewActivity's local "completed" flag becomes "alarmSet" to stay consistent. The Parcelable write and read order in TaskModel must stay identical in sequence and type, only renamed, or intents carrying a task will misread fields. Other users of the model, such as the analytics logger or adapters that read isCompleted or isArchived, probably need a look. After this change, isCompleted returns the real completion state instead of the alarm flag, and any caller relying on the old meaning would silently change behaviour.

A test should insert a task with the alarm, due-date and completed flags set to distinct values, plus a due date string and a checklist title. It should read the task back through getTaskById and assert that each value arrives in the matching accessor. It should also check the raw columns, so that "alarm" and "isCompleted" hold the expected values, and round-trip a TaskModel through a Parcel to confirm field order.